The offer state of a shopping list item (valid offer, expired offer, savings available, normal, or not yet resolved) currently lives in its own top-level type with the odd name `ShoppingListItem$State`. Every caller, including the list adapter, the shopping list manager and the offer manager, has to import it separately. The name looks like a nested type of `ShoppingListItem` but is not one, which confuses readers. The state should belong to the item model, so callers reach it through `ShoppingListItem`. The same set of states and the same on-screen behaviour must remain.

Right now `ShoppingListItem` keeps a cached `mOfferState` of type `ShoppingListItem$State`, starting at `NONE`. `getOfferState` resolves it on first read: `VALID_OFFER` or `EXPIRED_OFFER` when an offer is associated, otherwise `SAVINGS_AVAILABLE` or `NORMAL`. Passing `NONE` to `setOfferState` forces a new lookup on the next read. The adapter reads the state to decide several things, always alongside a home warehouse check where -1 means none: whether to show the offer image and title, and whether to show the right-hand text for savings or for expired offers. The manager and the offer manager reset the state to `NONE` or test it for `EXPIRED_OFFER`. None of that logic needs to change. Only where the type is declared and how it is named does.

I'll declare a public `enum State` inside `ShoppingListItem` with the same five constants, including `NONE` with a note that it marks an unresolved state. Inside the item, plain `State` is enough. Outside, callers write `ShoppingListItem.State` and drop the separate import. I could simply rename the standalone type, but the state only makes sense in relation to the item and its cached `getOfferState`, so nesting it keeps them together. The existing `equals` comparisons keep working unchanged for enum constants.

Beyond the adapter, the manager and the offer manager need the same substitution. There may be other references to the old name elsewhere, so I still need to search the project for any that remain. The old standalone type should probably go away too, so that two parallel state types don't exist. Tests should check each resolution path of `getOfferState`, and that `setOfferState` with `NONE` forces a fresh lookup. They should also check the adapter's visibility rules for each state, both with and without a home warehouse.